When an upload finishes, the upload completion listener hands its result back to the waiting coroutine through calls that do not match the continuation's resume-with-result contract. Failures are also wrapped by a UI helper. Rework it so success and failure go back through the standard Kotlin result path, and the error event is reported the usual way.

Right now the listener checks `taskResult.isSuccessful()`. On success it passes `this.path` to `resumableContinuation.resume`. If the task failed and was not cancelled, it logs `AnalyticsEvent.UPLOAD_ERROR` via `AdUtils.logError`, falls back to a new `Exception` when `getException()` is null, and resumes with `UiHelpers.wrapFailure(exception)`. A failure wrapper that lives in a UI helper is the wrong dependency for a continuation. Whether it produces the same failure value the coroutine machinery expects still needs a look. I'll resume with `resumeWith`. Success passes the raw path, and failure passes `kotlin.ResultKt.createFailure(exception)`, so the waiting side gets a real failure and rethrows it. The analytics call moves to `AdUtils.reportEvent` with the same event and string.

The cancelled branch still resumes nothing, and I'm leaving that as it is. Other places that use `UiHelpers.wrapFailure` or `AdUtils.logError` probably deserve a check. A test should cover three cases. Success resumes with the path. A failure with an exception makes the awaiting caller throw that same exception. A failure with a null exception still delivers the fallback exception and reports `UPLOAD_ERROR` once.